The pair-remembering helper and the value it returns in the padding settings lambda carry misleading names: `MeasurePolicies` holds no measure policy and `LocalValues` is not a set of locals. The helper and its result need clearer names so readers can follow the composition code.

Right now the lambda calls `MeasurePolicies.rememberPair(StringKeys.DEFAULT, HookHelper.TOP_BIAS, composer2, 0)` and stores the result as `LocalValues`. It is passed a default key and a top bias, so it probably returns a scroll-bias pair. Neither name says that, which makes the code hard to read. I am renaming the holder to `RememberHelper` and the return type to `ScrollBiasPair`. Behaviour stays the same: the arguments are unchanged, and so are the compound key hash, the current composition-local map and the `wrapModifier` call that follow.

The same clean-up touches other places. In `SpecRegistry`, `DefaultSpec` becomes `DefaultsHolder` and `LayoutSpec` becomes `PointPair`. Every other caller of `rememberPair` and every other user of the old type names also needs updating, or the build breaks. The local variable stays `mergedLocals` for now. A test should confirm that the padding settings still compose and produce the same remembered bias pair as before.